Two tests in VodDetailActivityTest repeat the same setup almost line for line. Each one saves a VIP TvUser, opens a detail page, fires surfaceCreated on the fake surface holder the way the window system would, and waits for the first chapter to start playing. The copies have already drifted apart in what they wait for. Every new playback test would add another copy. The setup should be written once and shared, so the tests read as what they check, while each test keeps the assertions it makes today.

Today aVipChoosingAChapterPlaysThatChapter and fifteenOrFewerChaptersKeepOneChapterRowWhilePlaying each do the same four steps inline. They save a TvUser with token "tok-vip-1001" and a 2099 VIP expiry, call open with a vod id (201 or 306), pull the fake surface holder from shadowOf(activity.playView.surfaceView), and invoke surfaceCreated on every callback. Then they differ. The first waits until assetTitleText ends with "第1集". The second only waits until the title is non-empty.

I'll pull the shared part into a private helper that takes the vod id and returns the activity. The helper will wait on the weaker condition, a non-empty title, because that is the common meaning of "first chapter is playing". The chapter-specific check then goes back into the first test as a plain assertTrue that the title ends with "第1集". One worry is that once the title is non-empty it might still not say "第1集". Probably the title is set in a single step when playback starts, but I should confirm that in the player view before relying on it. If it can update in stages, the test would turn flaky.

I'll leave the call that clears the session back to null at the end of the first test as it is. The second test's loop, which idles the main looper for 50 seconds, is also unchanged. No production code changes. Afterwards both tests should pass just as before: the first still checks that clicking "03" brings up "第3集", and the second still checks the single chapter row as chapters advance.